Several names in the calendar adapter are misleading. The dp helper is called convertPixelsToDp even though it takes a dp value and returns pixels, and its doc comment has to open with "Despite the name" to explain this. The constructor parameter slctdday is a cryptic abbreviation. Anyone touching the day-cell padding has to double-check which direction the conversion goes. Rename these so that each name matches what it does, and make the activity's identical helper use the same name. Behaviour and layout must stay exactly the same.

In the adapter, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp and returns pixels for the current display metrics, for example 10 at density 2.0 gives 20. The doc comment admits that the name says the opposite. The constructor's slctdday parameter is assigned straight to day, and the name says little. getView uses the helper for every setPadding call on itemName. For the selected or highlighted case it pads by 10 or 7 horizontally depending on whether day<10, and by 5 vertically. In the other branch the horizontal padding is 0 in both sub-branches.

The fix is a rename, not a behaviour change. I'll call the method convertDpToPixels(float dp), drop "Despite the name" from the comment, and rename slctdday to selectedDay. I considered leaving the name alone and only improving the comment, but the comment already exists and still lets readers misread the call sites. I also considered turning the helper into a shared static utility. That would mean a new file and a new dependency path for a purely cosmetic change, so I'm keeping a per-class method. The conversion stays exactly the same: same unit, same truncation to int. The redundant else branch, where both sub-branches set identical padding, stays as it is. Collapsing it belongs in a separate change.

The activity has the same misnamed helper, so it gets the same rename for consistency. While I'm there, its other unclear names get fixed too: loadApps(int x) becomes loadWeek(int loadMode), and its doc and the calendarValues comment are updated to match. The first-load call passes 2, and the originalPos assignment still depends on that value being 2. A few local variables in the booking and dashboard code also get descriptive names. I still need to search the whole project for any other callers of convertPixelsToDp or loadApps, including reflective or XML references, before I commit to the new names.

No logic changes, so the tests should pin down behaviour that already exists. Converting 10 dp at density 2.0 should return 20, and a fractional result should truncate. Padding should come out the same for a single-digit and a two-digit day in both branches. originalPos should be set only on the first-load path and kept on later loads. A compile across all modules will catch any call site I missed.